The lab test create screen has several small bugs. A new record can show the wrong date. The edit-row dialog accepts a result or normal value that is only spaces. PowerPoint attachments open differently from every other type and can fail to open. File copies leak handles and can leave half-written files behind. Picking a file whose name already exists silently overwrites the earlier attachment, and a failed copy is still recorded as an attachment. Attachments should stay intact and open reliably, and the form should show what will actually be saved.

In setup, the branch that handles a fresh record computes timeInMillis from the calendar, but the date field is then filled from labdate. For a new record labdate is probably unset or stale, so the field can disagree with the time that is stored. Since timeInMillis is the value this code sets in that branch, I will format timeInMillis into edtDate. The edit-row dialog trims only the test name in its emptiness check, so a result or normal value made of spaces passes. The comment says values are stored as typed, so I will trim only inside the check and leave the setters storing the raw text.

In the open-attachment code, every type passes u1 to setDataAndType except PowerPoint, which builds Uri.fromFile(file). That is probably a content URI versus a raw file:// URI, and newer Android versions reject the raw kind when it is handed to another app. Using u1 there makes it consistent with the rest. The FileDescriptor import becomes unused once saveFile and copyFile stop declaring a FileDescriptor.

saveFile and copyFile open a ParcelFileDescriptor and two streams, and close the streams only on the happy path. They never close the descriptor at all. If transferTo or the output stream throws, everything leaks. Try-with-resources over all three is simpler than adding finally blocks by hand, and it closes them in reverse order. copyFile should also delete destinationPath in its catch, so that a failed copy leaves no partial file. I will leave saveFile's contract alone, because its doc says callers record the attachment either way. The delete is harmless when the output stream was never created.

In the pick-file result handler, the cursor used for the display name is never closed. I will close it in a finally on that try, which requires cursor to be declared where the finally can see it, and I need to check that. The non-content branch derives Filename from data.toString(). data is probably the Intent, so its string form is not a path. uri.getPath() gives the actual file name.

Collisions matter most. The copy is named after the display name, so picking two different files with the same name overwrites the first attachment that is already recorded. I will check whether the destination exists and, if it does, prefix the name with System.currentTimeMillis() and an underscore. I will set docName after the rename so the model matches the file on disk. A counter suffix would need a loop, while a millis prefix is unique enough for a user-driven action. The rename also protects the cleanup: copyFile's delete can only hit the file we just tried to write, never an existing attachment. After copying, if the destination does not exist, I will show "Unable to attach file" and return before the AttechmentModel is built. That way a failed copy no longer produces an attachment that points at nothing.

Tests should cover these cases. A new record's date field should match the stored create time. Whitespace-only result or normal text should not update the row. A pptx should open through the same URI as a pdf. Picking the same name twice should keep both files, with the second one prefixed. A copy that fails, for example from an unreadable source URI, should leave no file, show the toast, and add no attachment. Size-limit rejection should still happen before any copy.